On the edit member info screen, after a postal code lookup succeeds, the address fields get overwritten again on every recomposition. Anything the user types into prefecture, city, locality or building name is reset to the looked-up values. The lookup should fill them once per result and then leave the user's edits alone.

In EditMemberInfoScreen, the UiState.Success branch for getPostalCodeUiState writes straight into the prefecture, city, locality and houseNumberOrBuildingName states from inside the composable body. Composition code runs again whenever any state it reads changes. Typing into one of these fields changes a state, the screen recomposes, the branch is still Success, and the same lookup data is written back. The user's input is wiped. These are also side effects during composition, which Compose discourages in general.

I'll wrap the assignment in a LaunchedEffect keyed on getPostalCodeUiState. It runs when that state object first appears or changes, and not on later recompositions, so a new lookup result still refills the fields. Moving the writes into an event callback would mean restructuring the ViewModel, and the LaunchedEffect keeps the change local. One edge case needs a look: if the same state instance is emitted again, nothing refreshes. A test should check that editing a field after a successful lookup keeps the edit, and that a second lookup overwrites the fields.